Two room tests each carry their own copy of the same check that a mask covers parts of a cell. The expression sheet's locked member emojis and the noble gift item both have to be darkened over their picture and name. Each test builds its own rectangles, reads hit rects and compares child order inline. The duplicated logic makes the tests harder to read and invites drift if one copy is fixed and the other is not. I want one shared check in the test support that both tests use, with the same assertions kept. RoomJobsTest should also read less noisily.

Today RoomJobsTest's emoji test walks every cell of sendMemberEmojiRecyclerView. For each cell it takes the hit rect of send_emoji_mask. One assertion checks together that the mask is shown and seen and that the lock is shown, seen, has a drawable, and sits after the mask in the cell. Then, for the picture and the name, it checks that the mask comes later in the child order and that its rect contains theirs. RoomEventJobsTest does nearly the same for chat_room_gift_noble_mask over ivGiftPhoto and gift_item_name, with its own Rect pair. The two copies differ only in ids and messages, so the check belongs in AppTestSupport next to seen.

I'll add a static helper there. It takes the cell, the mask and a varargs list of views under it, and returns a boolean. It's true when the mask is shown and seen and, for every view, the mask's index in the cell is greater than that view's and the mask's hit rect contains the view's hit rect. Returning a boolean instead of asserting inside keeps each call site's own message. A helper that asserts per view would give slightly more precise failure messages, but the tests already phrase one message for "picture and name". One combined message is enough and matches the noble test's existing wording. I'll accumulate with &= over the views so every listed view must pass.

In the emoji test, splitting the old compound assertion changes what each assertion covers. The lock part stays its own assertion: shown, seen, drawable present, index after the mask. The mask's visibility moves into the helper's result under the "drawn over" message. Nothing is lost. The conditions are the same, only grouped differently. The noble test's separate mask.isShown() && seen(mask) assertion folds into the helper the same way.

There are edge cases to keep in mind. getHitRect is relative to the parent, so comparing rects is only meaningful when mask and views share the cell as their direct parent. indexOfChild returns -1 for a non-child, and that would make the order comparison misleading. Both callers pass views found inside the cell that are probably direct children, as before, so behaviour is unchanged. A view that fails the order check still fails the whole result. The helper does not guard against a null view any more than the old loops did.

While touching RoomJobsTest I'll import android.view.ViewGroup. Its many fully qualified android.view.ViewGroup uses in webView, collectTexts, visibleView, itemWithText and the dialog tests become plain ViewGroup. The emoji test's local Rect declarations go away. Both tests gain a static import of the new helper. RoomEventJobsTest no longer needs android.graphics.Rect, so that import goes. AppTestSupport needs ViewGroup and Rect available, and it probably already imports them since swipe uses Rect.

No new test is needed for the helper itself. The existing emoji and noble gift tests are its pins. They must still demand that the mask is visible, drawn after the picture and name, and covers their bounds, and that the lock sits visibly above the mask. Running both suites should show they still pass against the current layouts.